In the video box, seeking in long videos puts the seek bar at a wrong position. After a playback error the loading indicator stays up and the controls stay locked. Pressing play does not switch the play button's look. All three should behave correctly.

When seeking, the seek bar value comes from position * 1000 / duration. The multiplication probably happens in int arithmetic, so for a position above about 2.1 million ms (roughly 35 minutes) it overflows and the bar jumps to garbage or negative values. Making the constant 1000L forces long arithmetic before the division. The existing (int) cast is still correct because the result lies on the 0..1000 scale. I prefer this over reordering to position / duration * 1000, which would truncate to 0 or 1000.

In the error listener, progress and the play button are refreshed, but the loading state is never cleared. I add setLoading(false) and setCanOperate(true) so the user can retry. In the play click branch, start() is called without updatePlayButton(), so the icon stays stale. A test should seek to a position past 35 minutes, trigger an error, and check the button state after play.